Clearing the gesture actions and feedback setting from preferences does not work. After the reset, the direction, hold and double-tap actions for right, left and both sides are still stored. Only the feedback setting seems to go away. All of those keys should be cleared together in one commit.

Separately, backing preferences up to external storage and restoring them can leave the backup file open when the object stream cannot be set up. An empty or damaged backup file is one example. A failed backup or restore should still return false, and should always release the file.

In `clearActionAndFeedback`, every removal is written as `editor = prefs.edit().remove(...)`. Each call to `prefs.edit()` hands back a fresh Editor, so each line throws away the previous one and its pending removal. When `editor.commit()` runs at the end, it commits only the last Editor, which holds only the `FEEDBACK` removal. The R_/L_/B_ keys for LEFT, RIGHT, UP, HOLD and DOUBLE, plus R_DOWN and L_DOWN, are never cleared. That matches the report that only feedback resets.

The fix is to get one Editor from `prefs.edit()` for the first removal and call `remove` on that same `editor` for every other key, so a single `commit()` applies them all. I keep `commit()` rather than switching to `apply()`. I don't want to change the method's timing, and callers may depend on the write being finished when it returns.

In the backup path, the FileOutputStream is created inline as the argument to `new ObjectOutputStream(...)`. That constructor writes the stream header, so it can throw IOException. If it does, `out` stays null, the finally block has nothing to close, and the file stream leaks. The load path has the same flaw, and there it is easier to hit. `ObjectInputStream`'s constructor reads the header, so an empty, truncated or foreign file at the backup path throws before `in` is assigned. Its anonymous subclass restricts which classes may be read, but that restriction does not help with this.

I keep the raw file stream in its own local (`file`) declared next to `out` and `in`, and build the object stream from it. In the finally block, closing the object stream is still preferred because it closes the underlying stream too. If the object stream was never created but `file` was, I close `file` directly, and log any IOException from that close the same way as the existing close. The return values do not change: `res` stays false on any failure path. I considered try-with-resources, but it depends on the project's minimum Android API level, which probably rules it out. Keeping to the existing null-check style in finally is also consistent with the rest of the class.

Edge cases: if the FileOutputStream or FileInputStream constructor itself throws (the file is missing or the directory is not writable), both locals stay null and nothing needs closing, which is correct. If the object stream is created but a later write or read fails, the object stream's close still covers the file. Nothing outside these three methods needs changing for this. A companion null guard on the mobile network info in `GeneralUtils.Check3G` goes alongside this, but it is independent.

Tests should set every action key plus `FEEDBACK`, call `clearActionAndFeedback`, and assert that all of them are gone, not just feedback. For restore, put a zero-length or garbage file at the backup location and call `loadSharedPreferencesFromFile`. It should return false without throwing, and the file handle should be released, for example by checking that the file can then be deleted or overwritten. A normal save-then-load round trip should still return true.